The order list adapter crashes while building its rows when a selected goods item has no SKUs: it always reads the first SKU's name for the title. Goods with an empty or null SKU list should still show a title made of just the goods name.

When the adapter builds mDataList, each selected goods item gets a TYPE_ITEM_TITLE row whose text is the goods name, a space, and the name of getSkuBeanList().get(0). That call runs before any null check, so a null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. The loop right after it already guards with a null check on skuBeanList, which shows a missing list is expected. My fix is to fetch skuBeanList first and build the title from it. I append the space and the first SKU name only when the list is non-null and non-empty. Otherwise the title is the bare goods name, with no trailing space.

I keep the title row rather than skipping the goods entirely, so the user still sees what was selected. The existing null guard on the SKU loop already handles the empty and null cases. A test should cover three cases: goods with SKUs give "name skuName", goods with an empty list give "name", and goods with a null list give "name" without crashing.